The expense entry panel still builds against the old application API. It takes a ProjectCollection, asks the settings for getTableFont, gets its date button from createIconButton, and reports failures through InerTrak.reportErrorWithState. Those names are being replaced across the codebase by TimeTrackerData, getUserTableFont, makeIconOnlyButton and logMajorError. Until the panel is moved over, it cannot follow the rest of the application, and the project build is blocked. The panel should keep working exactly as it does now on the renamed API: the same layout, fonts, date button and error reporting.

The panel's constructor takes a ProjectCollection as mainWindow and asks it for an icon button for "date.gif" through createIconButton. It sets the amount and description fields to the table font from the settings object. Its action handler catches Throwable and reports it with InerTrak.reportErrorWithState, passing the code "NEID.EDALADH" and the panel itself. Sibling panels such as NewProjectPanel, TaskDetailsPanel and TerminologyPanel are moving to TimeTrackerData, getUserTableFont and logMajorError. That means the names this panel relies on are being renamed or dropped, and it has to follow.

This is a rename, not a redesign, so I map each call one-to-one. The parameter type becomes TimeTrackerData. createIconButton becomes makeIconOnlyButton, with the same file name and tooltip. getTableFont becomes getUserTableFont for both text fields. reportErrorWithState becomes logMajorError, with the same arguments. I could keep the old names as deprecated wrappers, but the other panels are switching outright, and forwarders would only leave two ways to do the same thing. I keep the error code string and the owner argument unchanged, so logged errors still point to this handler.

Still to check: whoever constructs ExpenseEntryPanel must now pass a TimeTrackerData. The settings field's type, assigned in code I'm not touching, must actually offer getUserTableFont and still carry currencySymbol. I should also make sure makeIconOnlyButton returns something that accepts addActionListener. There is no new behaviour to test, so the main check is that the project compiles. A quick smoke test should open the panel and confirm both fields use the user table font and the date button still opens the date picker.